FeedbackActivity keeps its view cache in a raw HashMap, so every lookup needs a cast to View and the compiler cannot check what goes in or comes out. The cache should be type-checked and the code clean of unchecked warnings, with lookup behaviour unchanged.

Right now viewCache in FeedbackActivity is a raw HashMap. findCachedView creates it lazily on first use. It then fetches by the int id, which autoboxes to an Integer key, and casts the result to View. On a miss it calls findViewById and stores the result. Nothing stops a non-View value or a non-Integer key from reaching the map, so the raw type is what produces the unchecked warnings and forces the cast.

I'll declare the field as HashMap<Integer, View>, build it with the diamond operator, and drop the cast. The lazy creation, the null check and the store on a miss stay exactly as they are. The same raw-map pattern sits in TestFragment's findCachedViewById, so I'm tidying it the same way so both caches match. A test only needs to confirm that repeated lookups of the same id return the same cached View, and that a miss still falls back to findViewById.